In the cache monitoring page, the per-cache size variable is called `sizeInBytes`, but the comment beside it says the value is in kilooctets. The name contradicts its own comment and the neighbouring `maxSize`, which is also in kilooctets. Anyone reading or changing this code can easily get the unit wrong. The name should say what the variable holds. The page's output, totals and failure handling must stay exactly as they are. This is part of a wider cleanup of misleading local names.

For each `CommonCache` in a driver's list, when `printDetail` is set and the cache is not empty, the code stores `ObjectProfiler.sizeof(cc) / 8192d` in `sizeInBytes`. It then derives `maxSize` from it by scaling to `cc.getMaxSize()`. If profiling throws, both values get `-1d` as a sentinel. The value is printed with `nf` when it is greater than zero, otherwise as FAIL, and it is added to `totalDrv`. The comment and `maxSize` both say kilooctets, so "Bytes" is the misleading part. I'll rename the variable to `sizeInKo`, which matches the comment and the existing unit.

I could instead fix the comment, or convert the value to real bytes. The second would change the displayed figures and the `totalDrv` and `totalDrvMaxSize` sums, and this cleanup shouldn't alter behaviour. The divisor stays as it is. Whether it matches the unit `sizeof` returns still needs a separate look. The variable is local to the loop body, so nothing outside this method refers to it. Every use has to be renamed together: the assignment, the `maxSize` derivation, the exception sentinel, the greater-than-zero check, the formatted cell and the `totalDrv` accumulation. Otherwise it won't compile.

A test should confirm the generated HTML is identical. That covers the formatted size cell, the FAIL cell when the value is 0 or -1, and the driver totals.